The VIP selector view has two problems. Tapping it does nothing unless some caller wires up a click handler. And once its dropdown has been shown, giving it a new list of options does not help, because the dialog keeps showing the old items. Tapping should open the selector, and the dropdown should always list the current options.

The view implements View.OnClickListener, but setContext never registers it as its own listener. So a tap only reaches onClick if an outside caller happens to set it. Registering the view in setContext means every construction path that calls setContext gets tap-to-open. showSelector builds dropdownDialog and its adapter only when the dialog is null and then reuses them. The adapter holds whatever selectorList was at that first build, so a later call to setSelectorList has no effect on what is shown.

I could refresh the existing adapter in place. It is simpler, though, to have setSelectorList clear dropdownDialog so the next showSelector rebuilds the dialog from the new list, and to fix the comment to match. One edge case needs a look: if the dialog is visible when the list changes, dropping the reference leaves that dialog open until it is dismissed. Tests should check that a tap opens the selector when the VIP level is at least the minimum, and that showing again after a list change lists the new items.